Tests that change the engine's static settings leave those changes behind, so later tests start from whatever state an earlier test left. Results then depend on test order. Each test should start from the engine's default settings, and the prompt test should not leave UI readiness set.

The settings tests drive activities that write into OSLWEngine's static fields: spacing, grid spacing, image alignment, shake mode, own-wallpaper and solid-background flags, the background colour, paths, the resource prefix and size steps. Statics outlive a single Robolectric test, so a later test sees whatever the previous one set. I want an @After method in SettingsTest that puts each of these fields back to its default. The values I reset to (10 for spacing, 1 for align and shake, 0 for the flags, opaque black, empty strings, "1;2;4;8") are probably the field initializers in the engine. I still need to check them there, because the reset only helps if it matches what a fresh engine holds.

PromptTest has the same leak with OSLWEngine.isUiReady, so I reset it to false once the finishing assertion passes. That test ends there, so the line can go at the end of the test. It does not need a shared teardown. A per-test reset is simpler than restructuring the engine away from statics. The check that matters is that tests pass when run in any order.